When TransitionCanvas regenerates its previous and next images, the buffered images it already holds are dropped without going back to the ImageUtilities pool. Repeated resizes or re-renders therefore leak pooled images. Replaced images should be returned to the pool so memory use stays bounded.

Right now, after caching the new width and height, the method simply assigns fresh BufferedImagePaintable wrappers around prevImage and nextImage. The comment says these images come from ImageUtilities.checkoutImage and go back in cache(). But this path overwrites prevPaintable and nextPaintable directly, so whatever image the old wrappers held is never checked in. Each time this runs, the old pair probably becomes garbage outside the pool.

Before the reassignment, I check each old paintable. If it is a BufferedImagePaintable, I call ImageUtilities.checkinImage on its image. The one case to skip is when the old wrapper already holds the same image being installed, because returning it would hand a live image back to the pool. The instanceof check also covers null and other paintable types. I keep the work in this method rather than routing through cache(), because only this spot knows which image replaces which. A test should run the regeneration twice with new images and confirm the old ones come back exactly once, and that re-using the same image object never checks it in.